Click listeners log analytics events through several names for the same tracker on ZhiyuanApplication. This file uses the cryptic d(), and others use getAnalytics(). A reader can't tell what d() returns. I want every listener to go through one readable accessor, with no change to which events fire or when.

Right now LookCollegeClickListener logs "AskAnswerEntrance" and "CareerTestingStart" through ZhiyuanApplication.d(). In ZhiyuanApplication, d(), getAnalytics(), getEventAgent(), getEventTracker() and getTracker() all return the same tracker. So switching this file to getEventTracker() changes nothing at runtime. The sibling listeners, CallSchoolClickListener and CollegeListClickListener, are moving to getEventTracker() as well, and that name reads well at a call site. I'm keeping the aliases for now because other callers probably still use them. Removing them is a separate cleanup.

Ordering has to stay exactly as it is. For the ask-answer entry the event fires after openCollegeRelativeInfo(fragment.getActivity()). For the career test it fires before openPersonalityTestEnter(fragment.getHostActivity()). The comments describe that difference, so I leave the calls where they are. A test should check that each case still records the same event ID, and that it fires in the same position relative to navigation.